The generated Parcelable wrappers for the fantasy winner models and QuizResult reach private model fields through a helper class in an unclear package called `unnamed`. That helper's API is not even consistent between wrappers: some call `get` with a `ListTypeToken`, others call `getField` or `getGenericField` with a `TypeToken`. I want every wrapper to read and write fields through the Parceler runtime's own field-access utility, with one consistent call shape. Parcel output and field semantics must stay exactly the same, so existing parcels and the by-name field strings keep working.

Today `FantasyWinnerInfoModel$WinningEntry$$Parcelable` imports `unnamed.ParcelFieldAccessor`. Each field is written with `ParcelFieldAccessor.get(type, FantasyWinnerInfoModel.WinningEntry.class, winningEntry, "name")` and restored with `ParcelFieldAccessor.set(...)`, using name strings that include the misspelled `totalRigthAnswers`. The `entries` list goes through `get(new ParcelFieldAccessor.ListTypeToken<List<Entry>>(), ...)`. The sibling wrappers follow the same pattern with different spellings. `QuizResult$$Parcelable` uses `getField` and `getGenericField` with `ParcelFieldAccessor.TypeToken`. So one concern is expressed through several helper APIs, and it lives in a package whose purpose is unclear. All of these wrappers already import `org.parceler.IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` from the Parceler runtime, which ships `InjectionUtil` for this kind of access.

I'll point every wrapper at `org.parceler.InjectionUtil`. Reads become `InjectionUtil.getField(Class, Class, target, name)`. Generic list fields use `InjectionUtil.getField(new InjectionUtil.GenericType<List<...>>(), ...)`, and writes become `InjectionUtil.setField(Class, target, name, value)`. One overloaded `getField` covers both the plain and generic cases, so the `get`/`getField`/`getGenericField` split disappears. I considered keeping `ParcelFieldAccessor` and only making its method names agree across wrappers. That still leaves a private copy of what the runtime already provides, and the odd `unnamed` package stays in every import. Renaming the calls is the smaller and cleaner move.

The wire format must not move. I'm keeping the write order exactly as it is: the identity id from `parcelIdentityCache.put`, then `prizePoolId`, `fantasySportId`, `prizeType`, `winningPrizeValueFormated`, `userId`, the `entries` block, and the remaining scalars through `entryUpdateOn`. The read side mirrors that order. It registers `winningEntry` under the reserved id before reading fields, because the nested `Entry$$Parcelable.read` calls share the cache, and it registers under `handle` at the end. The null-list convention also stays: -1 for null, otherwise the count followed by each `Entry`. The name strings stay byte-for-byte, misspellings included, and the javadoc should name the new utility instead of the old one.

There are edge cases around types. Primitive fields are fetched with `int.class`, `long.class` and `float.class` and passed straight to `writeInt`/`writeLong`/`writeFloat`, so `getField` has to return something that unboxes cleanly for primitive classes. On the set side the values go in already boxed via `Integer.valueOf`, `Long.valueOf` and `Float.valueOf`, which `setField` takes as `Object`. A null `entries` field still has to compare equal to null before `.size()` is called. The generic token must keep the list's element type so the enhanced for loop over `Entry` compiles.

Beyond this file, the same substitution has to happen in `FantasyWinnerInfoModel$$Parcelable`, `FantasyWinnerInfoModel$WinningPool$$Parcelable`, `QuizResult$$Parcelable` and any other wrapper still importing `unnamed.ParcelFieldAccessor`. A project-wide search should come back empty afterwards. Whether the `unnamed` helper can then be deleted, and whether anything else depends on it, still needs a look.

A test should round-trip a populated `WinningEntry` through a real `Parcel` and compare every private field, including `totalRigthAnswers`, `entryOn` and `winningPrizeValue`. It should cover a null `entries` list, which must come back null, and an empty one, which must come back empty. It should also cover the same `Entry` appearing twice, which must come back as a single shared instance. A parcel produced before the switch should still read correctly after it, which pins down that the byte layout is unchanged.